A table space in the navigator has no Backup entry on its pop-up menu, so a single table space cannot be backed up from the tree. Only the whole database can be. Users want to right-click a table space, open the backup notebook for that table space, and get it recorded in the recovery history.

Today the Tablespace class has no popup actions of its own. DatabaseBackupAction casts its parent to Database and opens BackupNotebook for the whole database. So I give Tablespace a getPopupActions that offers DatabaseBackupAction and passes the result through PluginRepository.updateActions, the same way other objects presumably merge plug-in actions. I reuse the existing action rather than adding a new action class. The action already knows how to open the notebook, and the action and the notebook only need to accept a table space and derive its database through getDatabase. The menu item belongs on a real table space, not on the folder. Since isContainer() distinguishes the two, a container gets null, and updateActions can still add plug-in entries.

Other pieces change with this. The notebook takes an optional Tablespace and gets its own title string, "Backup Table Space" at pool index 215, plus its own help ids. The media page probably gets a constructor that takes the table space. A test should find USERSPACE1 under SAMPLE and check that the first popup action is DatabaseBackupAction. It should then run the notebook's OK and confirm two things: that the log contains a BACKUP DATABASE SAMPLE TABLESPACE (USERSPACE1) command, and that DB_HISTORY records the backup with object type "P".